On the settings screen, each spinner's chosen option has to be saved as its position in text form under its own preference key, and other screens read it back from there. This saving is repeated for every spinner. A single shared way to do it is wanted, so the stored values stay consistent and the settings tests pass.

The shared helper class already holds small routines that the listeners call in common, such as putting an extra on an intent before starting an activity, and logging a failure. Saving a spinner's choice belongs with these. The settings test expects string values like "5" under "bg_ora" and "4" under "bg_text_size". So the position has to be stored as text, through String.valueOf of getSelectedItemPosition, and not as an int. Reading it back probably parses that text, and an int would break that. I pass in the PreferencesHelper from app.listeners and call its putString, so the writes go to the same file the other screens read.

The save listener in the settings screen then needs to call this helper once per spinner with the right key. That is a change in another file and still needs a look. The test should check that the stored value equals the selected position, including 0 for a spinner the user never touched, as with "bg_tipo_voz".